When a product's constituent list contains every required item but one of them appears twice, the error report prints "- Ammonia is a duplicate" with no product line and no list name above it. Every duplicate should appear under its product and list headers, as missing items already do.

In the validator, the list header is written once, just before the first missing item, and `mListOutputStatus` and `productIssueStatus` control whether the product and list headers have been added to `listErrors`. The loop over the leftover `aCheckList` entries adds only the "   - <name> is a duplicate" line. So headers appear only if a missing item has already set those flags. The existing mixed case, with NNN missing and Ammonia duplicated, therefore reads correctly. A list that is complete apart from one duplicate gives an orphaned line.

I'll give the duplicate loop the same guarded header writes that the missing-item path uses, and update the comment so it says the header comes before the first missing or extra item. I prefer this to restructuring around a single "first issue" helper because it is the smallest change. The guards ensure headers still appear only once when both kinds of error occur.

One test should feed AM,ARS,CAD,NIT,NNK,NNN,AM and expect exactly the product line, the "   Cigarette Filler" line and "   - Ammonia is a duplicate". I also want a test that an empty structured.xml makes `outputPackage()` return false. I still need to check how that path behaves today.